The deserialized-descriptor code imports the reflection internals under invented aliases: AnnotationSet, Declaration, CallableDeclaration, FunctionProto, Source, SimpleFunctionBase, DeserializedMarker and others. Because of these aliases, the code does not match the names used in the kotlin-reflect descriptor API. Readers have to translate each alias in their head, searches for the real types miss these files, and comments refer to names that exist nowhere else. I want these files to use the real type names throughout, in signatures and in doc comments. Behaviour must stay exactly the same.

Today the function descriptor in this file extends SimpleFunctionDescriptorImpl and implements DeserializedCallableMemberDescriptor, but only through the aliases SimpleFunctionBase and DeserializedMarker. Its constructor and createSubstitutedCopy take a Declaration, an AnnotationSet, a CallableDeclaration.Kind, a FunctionProto and a Source. The code works, but every alias hides the real type. Source.NO_SOURCE looks like a project constant when it is really SourceElement.NO_SOURCE. FunctionProto reads like a local class rather than ProtoBuf.Function. Anyone comparing this override against the base class's createSubstitutedCopy signature has to resolve six aliases first.

The cause is the aliasing itself, so the fix is to import the types under their own names. I also considered the two other approaches the code suggests. One is to keep the aliases and document them. That leaves the search problem in place. The other is to move them into shared typealiases. That spreads the indirection across the package instead of removing it. Plain imports are the smallest change and make the code readable against the upstream API directly.

Each alias maps to a real name as follows:
- AnnotationSet becomes Annotations.
- Declaration becomes DeclarationDescriptor.
- CallableDeclaration becomes CallableMemberDescriptor.
- FunctionDeclaration becomes FunctionDescriptor.
- SimpleFunctionDeclaration becomes SimpleFunctionDescriptor.
- Source becomes SourceElement.
- FunctionBase becomes FunctionDescriptorImpl.
- ContainerSource becomes DeserializedContainerSource.

For the proto I import ProtoBuf and write ProtoBuf.Function, rather than importing the nested Function class directly. A bare Function in a Kotlin file would read as kotlin.Function and invite confusion or a clash. The return type of createSubstitutedCopy becomes FunctionDescriptorImpl, which matches what the base class declares.

The behaviour has to stay identical, and I need to check a few spots carefully. A null source passed to the constructor still falls back to the NO_SOURCE element, now spelled SourceElement.NO_SOURCE. In createSubstitutedCopy, a null newName still falls back to the descriptor's own name. The cast of original to SimpleFunctionDescriptor? still throws ClassCastException for a non-null FunctionDescriptor of another kind. The proto, name resolver, type table and version requirement table are still passed through unchanged. The doc comments mention FunctionProto, SimpleFunctionDeclaration and Source.NO_SOURCE by name, so I update them too. Otherwise they would describe names that no longer exist.

The class is called DeserializedClassDescriptor even though it is a function descriptor, which is unclear. Other code probably refers to it by that name, so I leave it alone here. Whether it should change is a separate question. Name is already imported under its real name, so nothing changes there.

The same aliases appear elsewhere in the package. LazyAnnotations uses AnnotationEntry and AnnotationSet, including AnnotationSet.DefaultImpls for findAnnotation and hasAnnotation. I change it in the same pass so the package is consistent. Other files in the package probably alias too, and I need to sweep them all so that no alias is left behind.

Since this is a rename of imports, the compiler does most of the verification. Existing tests should pass untouched. A focused test of createSubstitutedCopy would still be worthwhile, because the override now reads differently. It should check four things:
- A copy keeps the same proto, name resolver, type table and version requirement table.
- A null newName keeps the original name.
- A constructor call without a source yields SourceElement.NO_SOURCE.
- A non-simple original triggers ClassCastException.